The checkout payment bypass screen handles its effects (finishing, routing, brightening the screen and restoring normal brightness) inline in the activity's `handleEffect` switch. That logic should live in a reusable effect consumer from the profile edit package, which also sets the activity result. The activity's calls into the state transitioner module and the scaffold also no longer match their current parameter names (`batchId`, `activity`, `topNavViewState`). The goal is for the screen to compile against those signatures and to delegate all effect handling to the shared consumer, with no change in what the user sees.

Right now `handleEffect` is a `when` over `CheckoutPaymentBypassEffect`. It calls `finish()` on `Finished`, routes through `router(intentProvider).onRoute` on `Navigate`, and calls the activity's own `brightenScreen()` and `resumeNormalBrightness()` for the brightness pair. Effects reach this method on the main thread through `observeOn`, which finishing and routing require. The same kind of handling is probably wanted in other places, so I am moving it into `CheckoutPaymentBypassEffectConsumer` in `com.instacart.shopper.profile.edit`. The activity will build one with `this` and call `accept(effect)`. According to the doc comment I am writing, the consumer sets the result, routes and changes the window brightness. That means it has to cover every branch the old `when` handled, and it adds setting the result, which the activity did not do before.

I am keeping the call in `handleEffect` rather than subscribing the consumer directly. That way the main-thread guarantee from `observeOn` stays where it is. I will update the comment so it says which responsibilities have moved. The brightness effects still need to arrive as a pair. The consumer has to keep that pairing so the screen never stays bright. Whether the activity's own `brightenScreen` and `resumeNormalBrightness` helpers still have callers needs a look.

The other edits are named-argument renames. `OmegaStateTransitionerModule` now takes `batchId` and `activity` instead of `id` and `host`, and `CheckoutPaymentBypassScaffold` takes `topNavViewState`. The values passed are unchanged. A test should drive each effect through the activity and check four things: `Finished` finishes it (and, since the consumer now sets the result, sets the expected result), `Navigate` hits the router with the given route, the brightness effects change the window brightness, and the brightness goes back to normal afterwards.